When a channel is playing and its current programme ends, the phone's now-playing state keeps naming the finished programme. It only corrects itself when something else changes, such as playback state, position, tracks or the current channel. The player's own bar already moves on to the next programme in the guide when the current one ends. The phone should do the same, so that a remote user sees the correct title without having to touch anything. A test should cover this.

In TvController, nowPlaying is built by combining the playback state, position, tracks and current channel. Each time one of those emits, it calls nowPlayingOf, which reads the programme on now from the guide. Nothing makes it read again when that programme's end time passes. On a steady live stream none of the inputs may change for a long time, so the stale title stays. The player's bar probably avoids this through refreshNowPlaying, which re-reads on schedule.

I am making the combined flow emit a suspend reader instead of a finished value. A transformLatest then runs the reader, emits the result, and delays until the programme's end before reading again. It stops looping when there is no programme. Because transformLatest cancels the loop whenever a new input arrives, I get no stale timers and no duplicate reads. A separate ticker would poll needlessly, and a timer kept outside the flow would need its own cancellation. One edge case is an end time already in the past: delay returns at once for a non-positive value, so if the guide keeps returning a programme that has already ended, the loop could spin. That probably deserves a look in nowPlayingOf.

For the test in PairingServerTest, I insert a channel with a programme ending about three seconds from now, followed by "Next Story". I set the pane's current item and a playing PlaybackState built with StreamInfo.EMPTY, which needs an import, then point the bridge at "c1". The test should see "Ending Soon" first. It should then see "Next Story" as the programme once the subtitle changes, with no other input touched. Timeouts should be generous.